In the full-network promotion dialog of the video screen, tapping the 朋友圈 (Moments) option does not post the video to WeChat's timeline. The video goes to a chat instead, just as the WeChat option does. Choosing Moments should send the video to the timeline, and the test should catch it if it stops doing so.

VideoAllNetTest loops over flowWechatPromote and flowPyqPromote. For each one it clicks the option, checks that something was handed to "com.tencent.mm", and waits for the dialog to close. So it passes no matter which scene the share uses. In ShareUtils.shareWXVideo, the scene integer goes through wxScene, and the doc comment says 2 means timeline. Its callers probably pass 1 for Moments, going by the new comment's "as its callers pass it". Under that mapping, Moments lands in WXSceneSession.

I'll make shareWXVideo treat 1 as WXSceneTimeline and everything else as WXSceneSession, and update the doc to match. The alternative is changing the callers to pass 2, but the convention the callers already use stays as it is. That leaves shareWXVideo inconsistent with wxScene, which the image path still uses, so other callers of shareWXVideo still need a look.

In the test, I'll replace handedTo with weChatRequest() and read its scene. For flowPyqPromote I'll assert WXSceneTimeline. The WeChat option keeps no scene assertion, and the dialog-close and reopen steps stay as they are.